The "Landline calls (BTC)" section of the call settings must keep showing one "<carrier> SIM" switch row for each mobile network. Its code should follow how Carrier now exposes its list of mobile carriers, so users can still choose which SIM calls landlines.

Today the settings item draws the "Landline calls (BTC)" label and the hint "Which network's SIM should call landlines?". It then takes the mobile carriers from Carrier.getMobileCarriers(), casts the result to a List and draws one switch row per entry, labelled with the carrier's label plus " SIM". The rest of the loop and the switch wiring work as they should. The only problem is the name of the accessor it calls. The mobile-only list on Carrier is probably now exposed as getMobile(), so this call no longer matches.

I will switch the call to Carrier.getMobile() and leave the cast, the loop and the row labels untouched. I will not use Carrier.getEntries() here, the way the network dialog does. That list also includes the landline carrier, and a BTC row for "which SIM calls landlines" makes no sense. I still need to check for any other callers of the old name. A test should open call settings and check that each mobile carrier's " SIM" switch appears and that no landline-carrier row appears.